The preferences helper, along with the shared JSON model base classes and several Moshi adapters, calls its JSON library through short, opaque aliases such as `h().d(...)` and `gson.j(...)`. Their meaning and argument order are unclear, which makes the code hard to read and easy to misuse. These call sites should use the libraries' real public API, and saved preferences must keep serializing and parsing exactly as they do now.

In this helper, `gson` is built from an unexplained type `h`. `getPartnershipDetails` and `getMyInterest` call `gson.d(Class, String)`, and the save path calls `gson.j(obj)`. The other model classes use the same `h().d` and `h().j` pattern, and the Moshi adapters use `m.d`, `c.l` and a writer type `k`. Judging by their use, `d` is a class-first parse and `j` is serialization. I am replacing them with `Gson()`, `fromJson(json, Class)` and `toJson`. Note that Gson's own `fromJson` takes the string first, so both arguments have to swap. That swap is the easiest thing to get wrong.

I am keeping behaviour identical. `getPartnershipDetails` still returns null when the string is blank or missing. `getMyInterest` still hands the raw string, which may be an empty default, straight to the parser, and I am not changing that empty case here. The companion files need the same treatment, and `Types.newParameterizedType`, `Util.unexpectedNull` and `JsonWriter` replace the Moshi aliases there. A test should round-trip `PartnershipDetails` through save and get, parse a stored `Interest` array, and check that `BaseModel.fromJson` still returns null on malformed input.